The edit part factories for the different diagram kinds do not agree on what their node and connection lookup objects are. The abstract wire factory expects one registry type, while most diagram providers (class, state, sequence, use case, component, collaboration, dual) declare a different visitor type. Every diagram kind should resolve edit models through one shared lookup abstraction, so that providers are uniform and interchangeable.

Today AbstractWireEditPartFactory declares getNodeRegistry and getConnectionRegistry as returning EditPartRegistry, and findNodeEditPart and findConnectionEditPart call lookup on them. WireEditPartFactory matches that. The other providers declare their fields and overrides as EditModelVisitor2, which is a separate type. So the hierarchy leans on two parallel abstractions for the same job: turning an edit model into an edit part. I could make EditModelVisitor2 extend EditPartRegistry to paper over the mismatch, but that keeps two names for one idea. Instead I want every provider, and the abstract base, to depend on EditModelDispatcher from the diagram package, and to call dispatch rather than lookup.

The finder behaviour stays the same. The result is still cast to ModelEditPart or ConnectionEditPart. A null node result is still printed to standard output and returned. Each concrete part factory, from ActivityPartFactory through TransitionPartFactory, probably has to implement the dispatcher type and its dispatch method. I still need to check each of them. A test should pin down three things. Each provider's getters return the same instance they were created with. A known model dispatches to the right edit part. An unknown node model yields null.